The alert dialog appears with its icon, title and buttons but no visible message text, so users never see instructions such as "Plug in a headset". The existing test misses this because it checks only the dialog's stored message. The message should actually be displayed.

In onCreateDialog for DIALOG_ALERT, the builder sets only the icon and title. The message is applied later, in onPrepareDialog, through alertDialog.setMessage. By then the dialog has probably already set up its content with no message, which leaves the message view hidden. A later setMessage probably updates the text but not the visibility. The test reads shadowOf(dialog).getMessage(), which reports the stored string, so it passes even though nothing shows on screen.

The fix is to pass args.getString(PARAM_DIALOG_MESSAGE) to builder.setMessage before create(), so the message is present when the views are laid out. I'll drop the setMessage call from onPrepareDialog and leave the cancel flags there. I'll also update the comment to say that the message is now fixed at creation. One tradeoff needs a look: reusing the same dialog with a different message bundle would no longer refresh the text. The test should find android.R.id.message, assert that it isShown(), and assert that its text matches.